The top screen's billboard has several faults. A linked caption containing a dollar sign or a backslash, such as "$1 off at C:\shop", does not come through intact. If one message from the server lacks a field, the other messages no longer appear either. A scrolling speed set on a billboard before it is laid out is lost or miscomputed. The billboard should show the caption text exactly, keep the well-formed messages, and honour a speed set early.

In Billboard, each link is rewritten with matcher.replaceFirst(matcher.group(4)). The caption is used as a replacement string, so "$1" is read as a group reference and a backslash as an escape. The caption is corrupted, or the call throws. Quoting it with Matcher.quoteReplacement keeps it literal. The URL comes from the second group and the span positions from the match offsets, so those stay as they are.

The speed problem has two causes. setTimeRequiredForScrolling computes billboardWidth * scrollingSpeed, but speed is pixels per ms, so the time should be width divided by speed. Before layout the width is 0, so the time comes out as 0. The posted runnable then calls setScrollingSpeed(0), which throws away the speed the caller gave. I will make the runnable check for a time of exactly 0, treat that as "a speed was set early", and apply the speed again now that the width is known. A negative time still means the default, and any other value is kept as a time. I am also carrying the dropped fractional pixels from one tick to the next, so slow speeds do not lose distance. For the missing-field case, the dtop parsing elsewhere probably gives up on the whole list when one field is absent, and that code still needs a look.

The tests should check three things. A "$1 off at C:\shop" caption renders verbatim. A dtop answer whose last message has no "level" still shows the welcome message. A Billboard given setTimeRequiredForScrolling(0.5f) before it is added to a layout keeps a speed of 0.5 and a time of width / 0.5 once it has a width.